CancelWorkRunnable holds its processor as an AppContextRef, an unclear type that does not say what the cancellation actually runs against. The runnable should take and store the WorkManager directly, so that the work cancellation code is typed to the object it needs.

Today CancelWorkRunnable takes a WorkDatabase, a workSpecId, a mode and a processor typed as AppContextRef. It keeps the processor in a final field and copies it into a local in run(). Mode 0 queries with tag 22, and every other mode queries with tag 24. The AppContextRef name says little. What this code needs is WorkManager, and the neighbouring dispatch code passes the same object on to IdOperations.runForId. I'll retype the field, the constructor parameter and the local in run() to androidx.work.WorkManager and add the import. Keeping AppContextRef and casting inside run() would hide the real dependency, so I'm not doing that.

The run() logic itself, including the mode and tag branching, stays unchanged. Callers that construct CancelWorkRunnable need a look, because they must now pass a WorkManager. The same goes for the DispatchRunnable case 10 path and for IdOperations.runForId, whose parameter type probably has to match. A test should pin down that cancelling by id in mode 0 and in a non-zero mode still reaches the same database queries when given a WorkManager.